Date helpers live under the name `DateUtils2` in `ak.im.utils`, and callers across the app import and call that name. This file's download path and several activities use it. That suffixed name is what we want to retire. Every caller should use the canonical `DateUtils` with the same methods, so the code reads consistently and the suffixed class can be dropped without breaking the build.

In the download runnable, the decrypt branch logs a start and end timestamp around audio/file decryption by calling `DateUtils2.getCurDateStr()`. The file imports `ak.im.utils.DateUtils2` only for that. The same pattern runs through other callers: lifecycle logging in `OldActivity`, the withdraw-window check in `ChatActivity` via `getRightTime`, notice timestamps in `DisplaySearchInfoActivity`, and the throttling clock in `MiYunClassifyActivity` via `getCurDateLong` and `getFullDate`. The fix is a straight rename of the reference. I swap the import and each call site to `DateUtils`, keeping the same method names and arguments. That includes the format-string overload used for the invite-code file name. No behavior should change.

I prefer renaming the callers over leaving a forwarding `DateUtils2` in place, because a shim keeps both names alive. Before that, `DateUtils` needs a look: it has to expose every method these callers use with identical semantics, especially `getRightTime`, which feeds the 5-minute withdraw check. Other files still referencing `DateUtils2` need a search too. The same sweep touches `ConnectionHolder2` in one activity, which should resolve to `ConnectionHolder`. A compile of the whole project is the main check. A unit test could pin `getCurDateStr` format output and `getRightTime` against expected values.